The add-reaction button gets its icon tint through an unclear helper call, `c_2.i(MNTheme, currentComposer, 6)`, imported from an unrelated crypto package. It should use the theme's primary text colour directly, so the code is readable and no longer depends on that odd import.

Right now `AddReactionButtonLambda.invoke()` builds an `IconModel` from `iconResId`, the "add a reaction" string and a colour. That colour comes from `c_2.i(MNTheme, currentComposer, 6)`, imported from `org.bouncycastle.math.ec`. What the call does is unclear. It passes the composer and a magic number by hand, and it hides which theme token is meant. The same call shows up in several other composables as the colour for primary text, and it is being swapped for `MNTheme.colors.textPrimary` there. So I'll do the same here rather than wrap the helper or keep passing `currentComposer` explicitly.

Once the call is gone, the bouncycastle import in this file has no use and should be dropped. Other call sites, such as `CustomFieldContentLambda`, still call `c_2.i` and need a separate look. The `IconModel` arguments and the string resource stay as they are. A screenshot or compose test should confirm the icon tint equals `MNTheme.colors.textPrimary`, probably in both light and dark themes.